StreamItemGroup's toString refers to its helper through a MoreObjects$ToStringHelper import, which does not resolve as a normal importable Guava type. It should build against Guava's real MoreObjects helper, like the contacts-sync classes moving to MoreObjects now, so the stream module compiles cleanly.

Right now toString stores the result of MoreObjects.toStringHelper(this) in a local typed as MoreObjects$ToStringHelper, and that name comes from its own import. In Guava the helper is a nested class of MoreObjects, so the source type to name is MoreObjects.ToStringHelper, reached through the MoreObjects import the file already has. I can fix it by retyping the local and dropping the separate import. I could instead chain the calls and avoid naming the type at all, but keeping the local is the smaller edit. It also keeps the existing comment about what gets printed next to the calls it describes.

The helper calls themselves, addHolder$ar$ds$765292d4_0 and add$ar$ds$33d1e37e_0, have unclear names. They probably don't exist on Guava's ToStringHelper, so they still need a look. The other classes being moved over use plain add. A test should pin down that toString shows id, hasSummary and the child count, and never prints the items themselves.